The packet codec reports every encoding failure (bad numeric text, text too long, unsupported header type, wrong field width, value out of range) with a nested exception type whose name is unclear and says nothing about what went wrong. Anyone calling serialize or the write helpers has to declare or catch that type, and the resulting code and stack traces are hard to read. Give this exception a descriptive name that plainly marks it as a packet-encoding failure, so callers can handle it knowingly. Thrown cases, messages and causes should stay as they are.

Today serialize, writeHeaderByte and writeField all declare and throw HnnDhfE_saint.LaTsQzq_saint_2. It is thrown when Integer.parseInt on the text fails (wrapping the NumberFormatException as cause), when the UTF-8 encoded text is longer than 0xFF bytes, when the header type is not ZERO through THREE (with the type appended to the message), when a numeric field's byte array is not Integer.BYTES long, and when the decoded value exceeds MAX_UNSIGNED_SHORT. The behaviour is fine; the problem is purely that the type name carries no meaning, so every throws clause and every catch site is opaque to a reader.

The fix I want is a rename of that nested class to PacketEncodeException, keeping it nested in HnnDhfE_saint. One alternative would be collapsing these failures into a standard IllegalArgumentException. I am not doing that, because the current type is checked and callers are already forced to handle it; switching to an unchecked exception would silently drop that contract and change which catch blocks fire. Moving the class out of HnnDhfE_saint into its own top-level file would also touch more imports than needed, so I keep the nesting and only change the simple name. The outer class name is also unclear, but renaming it is a broader change I am leaving for later.

Within this file the edit is mechanical: every throws clause and every throw site switches to the new name, and the constructor arguments stay exactly the same, the StringDecoder.decode message calls, the appended type in writeHeaderByte, and the NumberFormatException passed as cause in the parse branch. That matters because both constructor shapes, message-only and message-plus-cause, have to exist on the renamed class; I need to confirm the class definition in HnnDhfE_saint keeps both when I rename it there.

Beyond this file, the exception class itself has to be renamed, and probably other code calls serialize or the write helpers and catches or declares the old name; those sites need a look and an update, or the build breaks. If anything refers to the exception by name via reflection or string lookup, a compiler would not catch that, so I should search for the old name as text too. Any Javadoc @throws tags, like the one on serialize, must follow the new name so generated docs stay correct.

For tests, I want to pin down that each failure path still throws the renamed type: non-numeric text with a non-zero flag yields the exception with a NumberFormatException cause; UTF-8 text longer than 0xFF bytes is rejected; writeHeaderByte with type 4 throws and its message ends with that type; writeField with a byte array whose length differs from Integer.BYTES throws; and a value above MAX_UNSIGNED_SHORT throws. A happy-path serialize call should still produce the same bytes as before, confirming nothing but the name moved.